Verifying a direct key signature fails on keys from a secret-key export (such as gpg --export-secret-keys on a key that has a designated revoker). The signature was made over the public key, but our check hashes the whole secret key packet body. A correct signature on a secret key should verify, and tampering with the key's public fields should still be caught.

Right now KeyMaterial.verifySignature hashes 0x99, a 16-bit length and signed.getKey().getBodyBytes(). For a public key packet that body is just the public fields. For a secret key packet (tag 5), the body also carries the secret material after the public MPIs, so the digest never matches what the signer computed. The fix is for the key packet to keep its public portion while parsing. For an RSA key, that is the body up to the parser's position after the public exponent, so a secret key's trailing secret fields drop out. The verifier then hashes that portion instead. A key that is not RSA has no fields read, so I keep its whole body. That is probably right for public keys but still needs a look for a secret key of another algorithm.

I'd rather record the boundary during the parse than re-serialise the key or work out the secret section's length on its own. The parser already knows where the public fields end. The comments on the packet class and on verifySignature need updating to match. The test should decode the fixture, check the packet tags 5, 2, 13, 2, and verify the signature. It should then flip a byte in the creation time and expect "Direct Key signature is not valid.". That shows the public fields are still covered by the hash.